GiftAnimationView has two confusingly named members: the hide runnable's listener setter is called `setListener2`, and `setRootVisibility` takes a bare `i` parameter. Rename both to clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The runnable that hides and fades out the gift view keeps an optional Animator.AnimatorListener. It exposes `setListener2` to store it. After the last combo bump, the code hands the queue's listener to it so the eventual fade-out reports back, then posts the runnable with a 5000 ms delay. The "2" suffix is unclear and suggests there is a first variant, but nothing in the runnable shows one. `setRootVisibility(i: Int)` likewise hides that the argument is a View visibility constant.

I'll rename the setter to plain `setListener` and the parameter to `visibility`. Both are pure renames, so behaviour doesn't change. The one caller of the setter within the class needs updating. Any callers of `setRootVisibility` elsewhere probably pass the value positionally, but named-argument uses in other code still need a look. The runnable is a nested class, so callers of its setter outside this class seem unlikely. Still, I'll search to confirm nothing else calls `setListener2`. No new test is needed beyond the project still compiling.